The adapter detail screen in the debugger fails whenever a network's adapter has settings attached. Opening such an adapter, for example one that failed with a version mismatch, crashes instead of showing its details. Adapters without settings show "Disabled" in that field. The screen should open for every adapter and show "Enabled" when settings are present, so developers can inspect configured networks that failed.

In NetworkDetailFragment, while filling the layout, the code checks this.network.settings and throws a NullPointerException if it is non-null. Only adapters with null settings ever reach the line that writes "Disabled" into field e. So any configured adapter cannot be viewed at all. The fix is to make field e report the state: "Enabled" when settings are present, "Disabled" otherwise. I'll make it a plain if/else and leave the status switch below it untouched. I'm not guarding the throw with a try/catch, because that would leave the field blank and hide the real state.

The screen test should cover both branches. The Facebook adapter has no settings, so its detail line should now include "Disabled" from info.e between the version and "No Configuration". I'll give the failed Yandex adapter an AdSettings instance before registering it in AdapterRegistry. Its detail should then read "Enabled", followed by the existing "Failed: 301 - Adapter version mismatch" text. That proves the screen no longer crashes on that path and that the error and the retry control in info.h still show. It also means importing config.AdSettings into the test. Other callers that might depend on settings being null here probably deserve a quick look, but the fragment itself only reads the field.